In ProfileRewardClickListener.onClick, the Intent is declared at the top of the method, well before the score check, and is then assigned inside a stray bare block. This reads oddly and hides the actual flow. Tidy it so the launch reads plainly, with behaviour unchanged.

Right now onClick declares `Intent intent` before it reads the "zilaio___" flag and checks the score. Later it builds the intent inside a bare brace block. That block puts extra `reward_type_field` = "geren_ziliao" on it and starts RewardActivity. The block has no condition, so it does nothing except suggest a missing `if`. That misleads a reader about when the launch happens. I'll declare the Intent where it is created and drop the braces. The gating above stays exactly as it is. That includes the early exit for a score below 100 while the flag is 0, and the pass for any nonzero flag.

PhotoRewardClickListener and PaintingRewardClickListener have the same shape, so I'm changing them the same way. A test should confirm two things. With the flag set, or the score at 100 or more, a click starts RewardActivity with "geren_ziliao". While the gate holds, no activity starts.